When the icon resource editor adds resources whose type or ID already exists in the resource tree, the new entries are silently dropped. For example, a second icon's images are never written. New entries should merge into the existing directory, and data entries with a repeated ID should replace the old ones.

Right now ResourceDirectory.addEntry relies on the TreeSet to reject a duplicate ID. The entry already present stays, and the caller has no way to learn it. IconResourceEditor builds a fresh level-1 directory and then fills it. When RT_ICON or another type is already in the tree, that fresh directory is detached, so every child added to it disappears. The fix is for addEntry to return the entry that actually sits in the tree. If the existing entry is a directory, I return it so new entries join it. If it is data, I remove it and insert the new one, so the latest data wins. To support this, DirectoryEntry needs isDirectory and getContent accessors.

I look up the existing entry with tailSet(entry).first(). That works because equality comes from compareTo on the ID. Both addEntry helper paths in IconResourceEditor need to switch to the returned content. The idCount must stay unchanged when an entry is replaced.

A test should add two icons and check that the images of both end up under one RT_ICON directory. It should also check that a duplicate data ID replaces the old data without changing the count.